The study tab's pages do not work with the support library the app is built against. Its revision (r7) has no child fragment manager, so the screen cannot host its pages and show the first one on open. Opening the study tab should show the first page and hide the manage button.

StudyFragment builds a FragmentPagerAdapter on getChildFragmentManager() and drives it by hand. The radio buttons' check listeners pass the button's view ID as the position, so getItem switches on R.id values. At the end of onCreateView, after both listeners are set, it calls mStudyBtn.performClick() to show the first page. Support-v4 r7 has no child fragment manager, so the adapter has to take getFragmentManager(). The pages then live in the activity's manager, inside this view's container. JXFragment puts its lists in the activity's manager for the same reason. It adds them straight to R.id.jx_content and toggles them with show and hide instead of using an adapter.

Once the pages share the host's manager, clicking synchronously inside onCreateView is a problem. The host's own transaction is probably still running, and mView is not yet in the window, so the container the page goes into probably cannot be found. I post the performClick on mView so it runs after attachment and after the host's transaction. The check listeners and getItem stay as they are. A test should open the study tab, idle the main looper, and assert that the first page is showing and the manage button is hidden.